The countdown reward screen still pulls its base activity and its layout, view-ID and drawable references from a per-module resource holder. It also pulls its string decoder from a package that the rest of the reward screens no longer share. The sibling check-in and countdown dialogs are being moved onto a single shared base activity, the app's own generated R class, and one text decoding package. This screen should follow them so it builds against the same shared pieces and shows the same layout, IDs and button backgrounds as before, with no change in behaviour.

Today CountdownRewardActivity extends a BaseActivity from app.reward.common.ui.base. It resolves every resource through app.reward.newcomer.AppResources: the layout returned by getLayoutId, the tv_money, tv_unit, tv_countdown and iv_close IDs, and the two button drawables. The dark drawable is used during the countdown and the normal one in the final state. It decodes its intent keys and button text with StringDecoder from the decoder package. The sibling screens each use their own variant of these, such as app.module.signin.AppResources, app.core.reward.AppResources, codec.StringDecoder and encoding.StringDecoder, and they are all moving to app.ui.base.BaseActivity, com.drama.billionwatch.R and text.StringDecoder. If this file keeps the old imports, it will probably stop compiling or drift from the others once those per-module holders and packages go away.

My approach is a straight swap. I change the three imports and replace each AppResources reference with the matching R reference, keeping the same resource names: pub_newcomer_4_dialog_np_yb_reward_result, pub_newcomer_4_reward_result_v1_btn_dark and pub_newcomer_4_reward_result_v1_btn. I leave the decode calls, the handler-driven countdown, the dismiss and onCloseClicked wiring, and the @AttributeAnnotation import untouched. That import already points at the annotation package, which is the one another file is moving to. I could add a local alias class so the AppResources name survives, but the other screens reference R directly, so an alias would only add a second indirection.

The main risk is that the names do not line up. Every ID and drawable this screen uses has to exist in the app's R class under the same name. The new BaseActivity also needs to keep the methods this class relies on: initPage with a nullable Bundle, getLayoutId, setTextById and dismiss. I still need to check that text.StringDecoder has the same decode(byte[], byte[]) signature. If any of these differ, the fix belongs in the shared class, not in a local workaround here.

Beyond compiling, a test should open the activity with money and unit extras and confirm they show up. It should check that the countdown button starts with the dark background and that the close button is hidden until the final state. At that point the background should switch to the normal drawable and the close button should become visible and clickable.